The StreamTokenizer code is harder to read than it should be. Several methods, including nextToken(), parseNumbers() and toString(), copy fields such as in, tokenTable, buffer and ttype into same-named locals. Some also use throwaway temporaries, such as a scratch String for the number text or a renamed alias of the token table. Readers have to check whether a local shadows a field or is a separate copy. The goal is to make these methods work on the fields directly, with behaviour that does not change, so the tokenizer is simpler to follow and maintain.

Inside the synchronized blocks, nextToken() copies in and tokenTable into locals of the same name. It also copies buffer into a local just before clearing it. toString() does the same with buffer and ttype. parseNumbers() aliases tokenTable as tt, ORs NUMBER into the digits, '-' and '.', and then assigns tt back to tokenTable. That assignment does nothing, because tt is the same array. The number branch also stores buffer.toString() in tempNumber only to hand it to new Double. None of these locals is ever given a different object, so each one is a pure alias. The shadowing only invites doubt about whether a field and a local could differ.

My plan is to delete the aliases and refer to the fields, and to pass buffer.toString() straight into the Double constructor. In parseNumbers() the code still uses |= on tokenTable, so flags already set on those characters stay set, as the comment says. Everything runs under synchronized(this), so reading the fields each time gives the same values as the cached copies within a call. toString() only reads ttype and never writes it, so dropping its local copy changes nothing. It is worth making sure that no later line in these methods assigns to a former local in a way that would now hit the field instead. From the lines I'm changing, none seems to.

A test should pin down the current behaviour. A run like "1.2.3" or a lone "-" should still give nval 0.0. The lookahead in oopsChar should still carry over to the next token. parseNumbers() should keep any flags it did not add. toString() should produce the same text for TT_EOF, TT_EOL and word tokens.